SdkInitializer still registers its navigation modules through the old PrimaryModule and SecondaryModule classes. Those names no longer match the reorganized navigation package, and the rest of the project has moved to the new names. Module registration at startup needs to keep working under the new names.

SdkInitializer.create registers three entries with ModuleRegistry before calling super.create. Each key comes from StringDecoder.decrypt. The first two keys map to PrimaryModule, and the third maps to SecondaryModule, both imported from moduleimpl. The comment notes that the same class is registered a second time under another key. The module classes now live in app.nav as WebModule and FeedModule. Related files are being updated the same way: the video module calls, the RequestModule callback, and the PackageQuery package lookups. So this file has to follow, or it will stop compiling.

I swap the imports and the class literals only. The two PrimaryModule registrations become WebModule, and the SecondaryModule one becomes FeedModule. I keep the duplicate registration, the logInitStep call and the keys exactly as they are, so routing behaviour does not change. I am assuming WebModule is the direct replacement for PrimaryModule and FeedModule for SecondaryModule; I still need to confirm they satisfy whatever type ModuleRegistry.registerModule expects. A test should check that after create runs, all three keys resolve to the expected classes.